The plan-to-study endorsement fragment and activity set their mode background with an `imageResource` property assignment that relies on a helper extension we want to stop depending on. These screens should use the standard ImageView API. Each mode must still show the same background.

In `switchModeSetRsc`, the fragment checks `jumpType` against the ISLAND, CASTLE and SIMPLEST ordinals. For each one it sets a background color on `clContent` and assigns a drawable to `ivBg.imageResource`. That property is not part of the framework ImageView. It probably comes from an extension library we are trying to drop, and these call sites would stop compiling once that dependency is gone. The fix is to call `setImageResource` directly with the same drawable IDs. It behaves the same: the property setter almost certainly just delegates to that method. The activity makes the same checks in a `when` over `jumpType` and needs the same edit.

Any `jumpType` that matches none of the branches still leaves the background untouched. Nothing about colors or drawables changes. I still need to look for other uses of that extension elsewhere before removing the dependency, and for any imports of it left behind in these two files. A simple UI check per mode confirms the expected drawable appears.